When the BLIK payment method is called from JavaScript with a configuration the payment SDK refuses (a bad shared key, service ID or hash key), the configuration exception escapes the native method. The JavaScript promise then probably never settles, so the caller waits forever with nothing to show the user. The call should instead reject with the error code `CONFIGURATION_ERROR` and the SDK's message. JavaScript can then tell a setup problem apart from a failed or declined payment. The Google Pay calls and the transaction view need the same fix.

The BLIK method builds a params map with GatewayID and the AuthorizationCode. It creates an APConfig through TeldatorUtils.createConfig and constructs an AutoPayController with it. It then builds the APTransactionData and calls startTransaction. Its callback resolves the promise in two places. onError resolves a map with result false, errorMessage and a mapped error code. onResult resolves result true with a mapped transactionResult. onEvent does nothing. Nothing catches APConfigurationException, so when the SDK rejects the config the exception leaves the method and the promise settles in neither callback.

I will wrap everything from config creation through startTransaction in one try block. A catch for APConfigurationException will call promise.reject with the code CONFIGURATION_ERROR and the exception's message. That covers the controller constructor, which is where the Google Pay module sees the exception. It also covers anything in building or starting the transaction that might throw it. The callbacks do not change. The comment on onEvent that says the promise settles only in onError or onResult will no longer be true, so I will cut it down to say only that intermediate events are ignored.

One option is to resolve a map with result false, the way onError does. I would rather reject. A configuration fault is a problem in the integration, not in the payment, and callers should not mistake it for a failed BLIK code. The Google Pay module gets the same reject code in isReadyToPay and requestPayment, so JavaScript can handle it the same way everywhere. Another option is to declare the exception and let it propagate. That probably leaves the promise unsettled, so it does not help.

The promise must still settle exactly once. If the exception is thrown, startTransaction either never runs or has already failed, so no callback should also resolve. The sibling files need matching work. In the Google Pay module, isReadyToPay should reject on an unsuccessful task instead of calling getResult, which throws. The transaction view manager should report a configuration failure through its error event, not just print the stack trace. Other callers of createConfig still need a look for the same gap.

A test for BLIK should follow the existing Google Pay test. Call the method with a configuration the SDK refuses and assert that the promise is rejected with the code CONFIGURATION_ERROR and is not resolved. If the test setup allows it, a second check should confirm that a valid config still reaches the callback path, so the new catch does not hide normal results.